A freshly constructed OpenOptions.Manager cannot be initialised as it is. Every caller first has to point it at the standard providers configuration by hand, as the file browser test does. Constructing the manager and calling init should be enough, so callers and examples stay short and correct.

The test's setup works around a quirk of StandardFileSystemManager. Before calling manager.init(), it calls setConfiguration with the providers.xml resource looked up from StandardFileSystemManager.class. That call is needed probably because, without an explicit configuration, the standard manager looks for providers.xml relative to its own runtime class. OpenOptions.Manager is a subclass in another package, so the lookup misses and init fails or comes up without providers. Asking every caller to know this is error-prone. The fix belongs in the Manager constructor, which sets that configuration itself so that callers can simply call init.

With that in place, the test no longer needs its own setConfiguration call, and with the call gone the StandardFileSystemManager import has no remaining use. The test should still resolve the temporary home directory through a manager built only by the constructor and init. That pins down that the default constructor alone gives working local file providers. The new example program relies on the same behaviour.